The record card binder does not build: the code that reports a missing required view (the record container or the record title) relies on a string call that Kotlin does not accept. It should compile, and the error should still name the missing view's resource.

When the record container or the record title cannot be found, the binder throws a NullPointerException. Its message is built as "Missing required view with ID: ".concat(...) around view.resources.getResourceName for that ID. Kotlin's String type probably does not expose concat the way Java's does, so these two throws are probably what stops the file from compiling. The checks themselves are fine: the as? cast to LinearLayout or TextView, then the elvis throw.

The smallest fix is to swap .concat( for the + operator and keep the existing parentheses as grouping. That way the closing parenthesis stays where it is and the message text does not change. A string template would also work, but it means reshaping the multi-line expression for no gain. Any other throw of the same form elsewhere in the file still needs a look. A test should bind a layout that lacks recordTitle and assert that a NullPointerException is thrown, with the message prefix followed by the resource name.